On the seller price-adjustment screen, submitting an empty, too-large or otherwise non-numeric price crashes the app, and leaving the screen can leave a countdown timer and pending handler messages running against a dead activity. Bad input should show a tip instead, and leaving should stop pending work.

When the confirm button is tapped, the click handler parses binding.etPrice text with Integer.parseInt and passes it straight to adjustPost.setPrice. An empty field, or a number beyond int range, throws NumberFormatException and takes down the activity. I wrap only the parse in a try/catch. On failure I show the existing mine_text_24 string via showTipToast and return before the network check, so no adjustSellPrice request goes out. I catch rather than pre-validate with a regex, because the catch covers every case parseInt rejects, including overflow. A test should enter an empty string and an over-long number, and check that a toast appears, no request is sent and nothing crashes. It should also check that a valid integer still reaches adjustSellPrice.

The activity also owns a timer and mHandler, and it has no onDestroy. So a timer tick or queued message can fire after the screen is gone and touch its views. I add onDestroy to cancel the timer if it is non-null and to clear all of mHandler's callbacks and messages, then call super. Whether any other listeners need unregistering there still needs a look.